The purchase hall lists every open purchase but gives no way to narrow the list down. A buyer or seller looking for a particular produce has to scroll through all of them. The hall needs a search field that filters the list as the user types, so that part of a category name (for example "苹" for 苹果) finds the matching purchase. Other searches in the app are being tightened the same way: partial matches should work, and results that do not match should be left out.

Today the hall fragment only loads the full purchase list into purchaseHallRv, and the test asks for nothing more than a non-empty list before it taps the first row and expects PurchaseInfoActivity to open. I want the hall to have a text field, purchaseHallSearch, that queries again on every change of the text. Searching only on the keyboard's search action would be the other choice, but I want keystroke search here. The search should match part of the category name and should probably run against the backend rather than filtering locally. I still need to check how the purchase list request takes a keyword, and that an empty field brings back the full list.

The current test is too weak to catch a search that ignores the keyword, because with one seeded purchase any result passes. So I seed a second purchase, 白菜 with id 9003, and first wait for exactly two rows. Then I type "苹" and wait until the PurchaseHallAdapter's items hold exactly 苹果. Its items need to be readable from the test. Checking the whole list, not just that it is non-empty, ensures the partial match finds the right purchase and leaves 白菜 out. Tapping row 0 afterwards still has to open the purchase info screen. The sibling tests for nickname search, goods search and after-sale search get the same treatment: a non-matching neighbour plus a partial or exact-count check.